BoxScoreView declares its six view fields with a bare @BindView that names no view ID. Nothing ties each field to its layout view, so the box-score screen's lists and stat labels don't bind. Each field should bind to its matching view so the screen builds and shows batters, pitchers and the AVG/HR/RBI/OPS labels.

Right now recyclerView, pitchersRecyclerView, avgLabel, hrLabel, rbiLabel and opsLabel each carry @BindView with no argument. ButterKnife needs an ID to find each view. Without one, the binding code can't know which view belongs to which field, so these fields can't be filled from the layout. The same bare annotation shows up in many other views and activities, like GameScoreActivity, LineupPitchersView, the ranking screens and the web-view activities. So this is a project-wide fix, and each of those files needs the same treatment.

I'll give each annotation the R.id that matches its field name, as most of the other screens do, for example R.id.recyclerView and R.id.pitchersRecyclerView. I'm not switching to manual findViewById, because ButterKnife is already used everywhere and the generated _ViewBinding classes rely on it. I still need to check that the BoxScoreView layout really defines ids with exactly these names. A test should inflate the view and assert that all six fields are non-null.